On the Scores screen, the button that opens the "erase all scores" confirmation is named as if it were a second back button: the field is myBBack2, and its layout constants in Coordinate are SCORES_BACK2_X, _Y, _W and _H. It shows the btn_erase image, and tapping it brings up the yes/no popup. It has nothing to do with going back. The misleading name makes the screen's code and the per-resolution layout tables harder to follow. Anyone adjusting positions can easily confuse it with the real back button. The names should say that this is the erase button. Behaviour and layout must stay exactly as they are.

In Scores there are two image buttons named myBBack and myBBack2. myBBack is the real back button. myBBack2 gets R.drawable.btn_erase as its image and a null background. Its onTouchEvent override shows myPopup, myByes and myBno, and hides itself, myBBack and myScroll. The "no" handler does the reverse and makes myBBack2 visible again. The comment near the end of setup says the popup is shown only through myBBack2. Its position and size come from Coordinate.SCORES_BACK2_X/Y/W/H, through a local called back2LayoutParams. Every name here implies "another back button", but what it actually does is erase.

The cause is purely naming. The button was probably laid out like the back button and named after it. Nothing in its behaviour matches that name. The fix is a rename to myBErase, eraseLayoutParams and SCORES_ERASE_*. I'm keeping the "myB" prefix so the field still matches myBBack, myByes and myBno. I considered renaming only the field and leaving the Coordinate constants alone, but then the layout tables would keep the confusing name. Those tables are exactly where someone tunes positions per resolution, so the constants need to change too.

In Scores, the rename touches the field declaration and the anonymous ImageButton subclass assignment. It also covers the setImageResource and setBackgroundDrawable calls, the layout params construction and margins, and the addView call. The two setVisibility sites (in the "no" handler and in the button's own handler) get it as well, and so does the comment about how the popup is opened. The existing comment inside the button about hiding views so they don't take touches stays unchanged.

In Coordinate, the four static declarations are renamed, and so are the assignments in each resolution branch that sets them. Those branches give 7/92/72/34, 669/78/108/47, 723/78/108/47 and 820/72/183/97. Every number must carry over unchanged. There is also an explanatory comment in the 854-wide branch that uses SCORES_BACK2_X (669 to 723) as its example of a right-edge item shifting by the full 54 pixels. That comment has to name the new constant, or it will point at something that no longer exists.

The main risk is a missed reference. Since these are plain Java identifiers, any leftover use of myBBack2 or SCORES_BACK2_* would fail to compile, so the build itself catches stragglers in Java code. I should still search the whole project for the old names, including comments and any other class that reads Coordinate's scores fields. A stale comment won't break anything, but it would keep the confusion alive. Resource names such as btn_erase are untouched, because they already say "erase".

There is no behaviour to test as such. What a check should pin down is that the screen is identical before and after. In each supported resolution branch, the erase button's margins and size should equal the values listed above. Tapping it should still show the popup, yes and no, and hide the list and both buttons. Choosing "no" should restore the list, the back button and the erase button. A quick run on a few screen sizes, comparing button placement against the current build, would confirm the rename had no side effects.